The voice room screen misbehaves in a few places. Opening it through its static `forward` helper starts it without the entry type it expects, so re-entering a room after being kicked does not work. Any app can deliver the room's RTC event and close-room broadcasts to it. A message whose mic list is present but empty is not shown as chat. Entry through `forward` should work, only this app should drive the room, and such messages should appear in chat.

`forward` builds an intent for `VoiceLiveActivity` and starts it with no extras. The activity probably reads a "TYPE" extra to decide how it enters the room, which I still need to confirm, so a launch through `forward` lacks that choice. I'll put "TYPE" = "0" on the intent so this entry path carries a type like the others. The test for a kicked user who comes back should go through `forward` and then open the next started activity as user 1002, not use its own entry helper. That way it checks the real launch path and still expects the "退出原因: 你已被踢出房间" dialog after `onError(101)`.

In `onCreate` both receivers are registered with a plain `registerReceiver`: `MyLocalBroadcastReceiver` for "MyTTTRtcEngineEventHandlerCR" and `CloseRoomReceiver` for "Voice". So any sender can reach them. I'll pass `getPackageName() + ".ROOM"` as the broadcast permission on both. This keeps the existing intent actions and sender code as they are, rather than moving everything to a local broadcast manager. The permission then has to be declared and held in the manifest, and the code that sends these actions has to still get through, so I need to check both. Separately, the chat branch only handles `getMicList() == null`. An empty list falls into the else branch, which expects at least one mic entry. I'll treat an empty list the same as null, so the nicename is set and the chat is inserted.